The booking screens are full of explicit casts on view lookups, such as (Button) findViewById(...), (TextView) view.findViewById(...) and (StepHeaderView) findViewById(...). They also cast a Parcelable result in one place. Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the view-binding logic that matters. Clean them out across the flight, date, hotel and room selection activities and their adapters. Behaviour must stay exactly the same, and the code should read consistently with places that already use the uncast form.

Today the activity initialises its buttons and step header with explicit casts. In initViews, continueButton and cancelButton are looked up with a (Button) cast, and setProgressHeaderLayout looks up StepHeaderView the same way. The adapter's getView builds a view holder for each row type, TYPE_PFLIGHT, TYPE_HEADER and TYPE_FOOTER, and there every findViewById call carries a cast to RelativeLayout, TextView, ImageView or Button. These casts no longer do anything. findViewById is generic and returns whatever type the assignment target needs, so the compiler infers the type from the field or local it is assigned to. The casts are leftovers from the older non-generic API. They are noise and produce redundant-cast warnings.

The fix is simply to drop the cast wherever the target's declared type already fixes the inferred type. That covers every view-holder field, continueButton, cancelButton, and the local header. I am not wrapping lookups in a helper or moving to view binding. Either would touch layouts and build configuration, well beyond a cleanup. Plain removal is the smallest change and matches what SelectRoomActivity already does in places like TextView hotelName = findViewById(...).

I have to watch where the cast actually carries information. A lookup whose result is used directly in an expression, rather than assigned, gets no type from the context. In SelectRoomActivity, ((TextView) findViewById(...).findViewById(...)).setText(...) has to keep its cast. In NewFlightSelectDateActivity, the ((View) findViewById(...)).setOnClickListener(...) calls can lose the View cast, because setOnClickListener is a View method and the bounded generic already gives View. Chained lookups whose result is assigned, like findViewById(R.id.select_hotel_to_date).findViewById(R.id.day_text) into a TextView, still infer correctly at the last call. The bundle.getParcelable("data") cast to AddOn can go for the same reason, since the assignment target decides the type. There is one behavioural subtlety. Inferred generics still insert a checkcast at the assignment, so a wrong layout type would fail with the same ClassCastException as before. Nothing gets looser at runtime.

The same cleanup needs to go across the related screens: NewFlightSelectDateActivity, SelectHotelActivity and SelectRoomActivity. Other files in the project probably have the same pattern and are worth a sweep. This all assumes compileSdk and the base activity classes expose the generic findViewById. They probably do, since uncast lookups already compile in SelectRoomActivity, but I should confirm that for the other activities and for any custom base class.

There is no new behaviour for a test to pin down. The safeguard is that the project still compiles with no new warnings and that lint's redundant-cast findings for these files disappear. A quick instrumentation or smoke run should still open each screen. The flight list should inflate all three row types with the holder fields populated, and the step header should show the step index set in setProgressHeaderLayout.